The query-app generation tests contain a test that only checks the table-query example compiles to a non-empty archive, while the neighbouring test already runs that same app. Drop the redundant check so the suite stays lean without losing coverage.

Today appWithTableQueriesCompiles writes APP to prices.sbapp, calls SBARGenerator.mainImpl with that file and a prices.sbar path, and asserts an exit code of 0 and a non-empty archive. The next test, appWithTableQueriesRunsInSbd, writes the same APP to the same file name and goes on to serve it. If the app failed to typecheck or build, that test would probably fail as well, so the compile-only test mostly repeats it. I still need to confirm that the run test really goes through the same compile path. Archive generation from the command line is better covered in SbarServeTest, which checks mainImpl exit codes for an sbapp, for a StreamSQL app, and for a StreamSQL app with a type error.

I could fold the archive-length assertion into the run test, but a non-empty file says little once the app actually serves queries, so I am removing the test outright. Afterwards I need to check whether SBARGenerator, assertEquals or other imports in this class are still used, and remove any that are not. The remaining coverage to rely on is that the table-query app starts in sbd and answers correctly.